The Veldezo change-password screen's observer reads its views as saveButton, emailInput and passwordInput. Those are names that fit the login and forgot-password screens, not this layout. The loading toggle and the field errors need to reach this screen's real submit button and its current and new password fields, so users see the spinner and the errors on the right inputs.

Today VeldezoChangePasswordObserver dispatches on a case number. Case 2 hides saveButton while loading and shows it otherwise, using 0 for VISIBLE and 8 for GONE. Case 3 passes an Integer error to emailInput.setError. The default case passes one to passwordInput. The binding this observer should use, VeldezoChangePasswordBinding, has backButton, currentPasswordLayout, newPasswordLayout, submitButton, progressBar and messageView. It has no saveButton, emailInput or passwordInput, so these references point at the wrong fields. I'm mapping them to submitButton, currentPasswordLayout and newPasswordLayout. Case 3 probably carries the current-password error and the default case the new-password error, but I should confirm that mapping against the view model.

I'm not renaming the local saveButton variable or the "saveButton" string given to u_2.w. The lines in case 2 that follow the button toggle still need a look to make sure they target progressBar. MaterialChangePasswordObserver gets the same submitButton rename. A test should check three things: loading true hides submitButton and loading false shows it; a case-3 error lands on currentPasswordLayout; a default-case error lands on newPasswordLayout.